MultiCallback's engagement-metrics role is unreadable. It implements an interface named `p0_2.b_2` and receives event bytes through a method named `a`, so nobody can tell it is the metrics logger sink. Give the interface and method meaningful names without changing behaviour.

MultiCallback already serves several callback roles, chosen by `type`. One of them is the engagement metrics logger. Today it implements `p0_2.b_2`, and the bytes arrive through `a(byte[])`. That method casts `target` to `f5.f_2`, wraps the bytes in `f5.a_2` with `f5.d_2.DEFAULT`, and hands them to `u_2.a` with a new `n_2`. The names hide all of that. I want the contract to read as `MetricsLoggerClient.EngagementMetricsLoggerInterface` and the method to be `logEvent`.

I am renaming rather than adding a wrapper. An alias would leave the obscure `a` still in use and still able to drift. The body stays exactly as it is. Callers have to follow the rename: InAppMessageHandler calls `.a(bytes)` on the sink and must call `logEvent`. Any other implementers or callers of the old interface probably need the same update, and I still need to check for them. A test should confirm that `logEvent` still forwards the same bytes with the DEFAULT priority to the uploader.